The patch screen keeps its view references after the view is destroyed. When the controller leaves the screen, its view is torn down but the controller itself can survive, for example on the back stack. The bound text view then still points at the old view tree and holds it in memory. Bindings should be released when the view goes away and recreated when a new view is built.

Right now PatchView inflates controller_patch in its view-creation method and calls ButterKnife.bind(this, inflate), ignoring the return value. In onDetach it only detaches the presenter. Nothing ever clears patchText. A controller can outlive its view, so after the view is destroyed the field still refers to the old TextView and, through it, to the whole layout and its context. That leaks until the controller itself is released.

ButterKnife.bind returns an Unbinder that nulls the bound fields. I'll keep it in a field and call unbind in an onDestroyView override, after super, then null the field. I'm choosing onDestroyView over onDetach because detach can happen while the view is still kept and reattached. Clearing bindings there would break a later reattach. The null check covers a destroy that runs without a matching bind and guards against unbinding twice. Binding again on the next view creation just stores a fresh Unbinder. A test should check that after view destruction patchText is null, and that recreating the view binds it again with the patch text set.